FundProfileFragment leans on Kotlin runtime helpers through short, opaque names: m.d for the lazy view-model holder, m.q.b.h_2 as the base of the initializer, and m.q.b.g_2 with one-letter methods for null checks and the uninitialized-binding error. No one can tell what these calls do without digging. The other fragments and dialogs are being moved to the standard kotlin.Lazy, kotlin.jvm.internal.Lambda and Intrinsics names, so this fragment should be brought into line. Its behaviour and its exception messages must not change. This is a readability and consistency fix only.

Today the fragment holds its view model in a field typed m.d and builds it with a local ViewModelInitializer. That class extends m.q.b.h_2 and implements m.q.a.a<ProfileViewModel>. Its a() method gets the factory and store and asks a new g.s.b0 for ProfileViewModel.class. It checks the result with m.q.b.g_2.f and a message string, then casts it. In j0 the inflater is checked with g_2.g. The binding and its scroll view are checked with g_2.f, and a binding that was never set ends in g_2.n("binding") followed by throw null. A0 checks its view argument with g_2.g.

The names explain nothing. From how they are used, g_2.g checks a parameter and g_2.f checks the value of an expression. g_2.n reports a lateinit property read before it was set, h_2 is the lambda base class, and m.d is a lazy. Because the sibling files are moving to kotlin.Lazy, Unit, Intrinsics and Lambda, I'll do the same here. Each call maps one-to-one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The field becomes Lazy and the base class becomes Lambda. I add imports for kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The other files import Unit, but this file needs no Unit import. Nothing in it names the old unit type.

I won't touch m.q.a.a or the g.s.a0 and g.s.b0 imports. The other files still use m.q.a.a and m.q.a.l_2 as the function interfaces. Renaming those here would be a different change and would break the match with the rest. I keep the throw null after throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, so the method still needs a terminating statement on that path. Every message string stays exactly as it is, including the one with the \u2026 ellipsis, because these strings end up in exception text. The "Missing required view with ID" NullPointerException is left alone. The order that the comments call for also stays. The binding is assigned before ProfileStateObserver can run, and the state observer is attached before the fund-code observer.

One thing still needs a look. Whatever fills viewModelLazy, probably a helper like the g.a0.a.e1 call used in OpenApiFragment, has to return something assignable to kotlin.Lazy. The initializer that replaces h_2 also has to pass the same arity to the Lambda constructor, as ArgsData does with super(0) in the dialog fragment. If the old m.d and h_2 types stay in use anywhere else, those places may need the same treatment. The project also needs the kotlin.jvm.internal classes on its compile path.

A test should pin down behaviour that has to stay the same. Calling j0 or A0 with a null argument should throw with the parameter names "inflater" and "view". The view model should be created once and reused across calls to getViewModel(). j0 should return the binding's scroll view when the RecyclerView is present. Tests that match on exception messages should still pass unchanged.